The seller's routes test describes only the zones, runs, check-ins listing and route closing, not the check-in made on the run in progress for a customer picked on the list. It also insists the stored check-in carries one fixed run id, so it is brittle.

The class comment lists what this test walks through. It stops at viewing a run's check-ins and closing the route, although the test also taps through a check-in on the open run and then checks what the backend stored. I want the comment to name that step: a check-in on the run in progress, for a customer picked on the list.

The check-in block waits until the "routes-check-in" store grows by one. It then asserts that customerAddressId is 2, which is the customer she picked, and that routeHistoryId is 2. That second value is probably whatever id the backend gave the open run, which can shift with seeded data or with the earlier tests under NAME_ASCENDING order. It is not something the screen chose. I'm dropping that equality and keeping the customer id check. The later step, where the run in progress counts the visit, still checks that the visit landed on the right run through the UI, so coverage stays meaningful without hard-coding the id.